Tool registration in the sticker registrar, and in the other tool registrars, is hard to read and inconsistent. Each tool is registered through two UiState methods named only C and D, so a reader cannot tell which call links an id to its panel class and which links it to its title. Some registrars import ToolData and ToolDataBinding from one package and others from another. I want every registrar to use the same package and to make clear what each registration call does. Registered ids, panels and titles should stay exactly as they are.

Right now a static initializer in StickerToolRegistration runs when the class first loads. It registers four sticker ids: selection, options, ink color and tint color. For each id it passes a ToolData with the panel class to UiState.C and a ToolDataBinding with a StringIds title to UiState.D. Ink and tint have their own ids and panel classes but both bind to StringIds.colorTitle. Two things are wrong with this. The single-letter names C and D give no hint that one call registers the panel and the other registers the title. ToolData and ToolDataBinding are imported from toolregistry, while registrars like VideoTrimToolRegistrar already import them from tools.

I could add a readable helper that calls C and D, but then the unclear names would stay in use and the next registrar might call them directly. I'd rather rename the UiState methods themselves, to panelKey and titleKey, and point every registrar at the tools package. The two call sites for each tool then read as a pair. The arguments must not change at all. Each id string has to stay identical between its panel call and its title call, and the shared colorTitle for ink and tint has to stay. Registration still happens once per class load, from the static block.

UiState has to change, but the ToolData classes' home package does not. Every registrar needs the same update: brush, focus, filter, overlay, adjustment, sprite duration, transform, video library, trim, and probably more beyond these. The transform and video library registrars reference their classes and titles through unclear short names, and those should move to the tools types too. After the change, a full build should find no remaining callers of C or D and no imports from the old package. A test should check that each sticker id resolves to the same panel class and title as before, and that ink and tint both resolve to colorTitle.